The cipher suit support checks in the key restore repository wrap the result of `CipherSuitManager.setCipherSuit(...)` in a redundant `(Integer)` cast before comparing its first value with -1. The three places should read cleanly without the cast, so the intent is clearer and linters stop flagging it. Behaviour must not change: unsupported suits still abort restore or mark it unsupported.

In three places the repository calls `CipherSuitManager.setCipherSuit` with the context, app id and suit, reads `.first` from the returned pair, casts it to `Integer` and compares it with -1. One place throws the `cipher_suit_not_support` business exception. The other two set `isSupport` to false and break out of the loop over `keySuit`. The cast looks redundant: nothing else changes alongside this, so the method probably already returns a pair whose first element is typed as `Integer`. I'll confirm that before editing. With a raw or Object-typed `first`, comparing it to -1 would not compile once the cast is gone.

I'm dropping the cast, not introducing a helper like an `isSupported` method, because this is a readability cleanup and a wrapper would be a bigger change than it's worth. Semantics stay identical. Comparing an `Integer` to the int literal -1 unboxes it, so this is still a numeric comparison, not a reference comparison. A null `first` would throw on unboxing both before and after. A test should check that an unsupported suit still triggers the exception in the single-app path and still clears `isSupport` in both loops, and that supported suits pass through.